The publish screen leaves database cursors open after it fills the province and city spinners. Each time the province changes, another cursor is left open, and these build up over the activity's lifetime. Resources should be released once the spinner lists are populated.

In PublishActivity, the province loader walks a cursor with moveToNext, adds each pro_name to proListName, and then goes on to build proAdapter without closing the cursor. The city loader does the same thing into cityListName. The city loader runs again on every province selection, so an unclosed cursor piles up each time, and that can probably set off leak warnings or exhaust cursor windows. The fix is to close each cursor as soon as its loop ends, before the ArrayAdapter is built. The adapters take the already-copied string lists, so nothing reads the cursor after that point.

A try/finally would also cover exceptions thrown inside the loop. For now, a plain close right after the loop keeps the code's existing straight-line style. Other queries in the file, or in related helpers, probably need the same check.

A test should select several provinces in a row and confirm that no cursor leak is reported and that the spinners still fill correctly.